Guard conditions in the group assistant screen are spelled out by hand as "if not X, throw 'Check failed.'", and one subtitle wraps an expression in a needless string template. Express the same guards and text idiomatically, so this file reads like the rest of the codebase, with no change in behaviour.

In GroupAssistantUi, the status poll and the model list fetch both begin their runCatching block with "if (!current()) error("Check failed.")". This guards that the screen is still current before calling ControlOperation.GROUP_ASSISTANT_GET or GROUP_ASSISTANT_MODELS_LIST. Kotlin's check(current()) says the same thing. It throws IllegalStateException, just as error does, and its default message is also "Check failed.", so whatever the runOnUiThread handler does with a failed result stays the same. The notebook action's subtitle is a template holding only one expression that already yields a String, so the surrounding quotes can go.

I keep check with the positive condition rather than writing a helper. That matches the wider cleanup of the same hand-written throws in the account entry screen. There is no new edge case: current() is still evaluated first on the worker thread. A test should pin down that a stale poll still produces a failed result with no call made, and that the notes count still reads "1 note" and "N notes".